When the welcome screen cannot read the server's mobile configuration, it signals this with the generic exit event. That event has another purpose, so anything else listening for it may react wrongly. A configuration failure should carry its own distinct signal.

SessionChecker asks the server for the mobile configuration. On success it posts InitialConfigurationEvent. On failure it posts ExitEvent and then still calls openSession(). WelcomeActivity subscribes with a method already named onInitialConfigurationErrorEvent, yet that method takes ExitEvent. Otto dispatches by parameter type, so this handler runs for every ExitEvent posted anywhere, and any other ExitEvent subscriber also fires on a plain configuration failure. The name shows the intended meaning: the type should say "configuration failed", not "exit".

I want a dedicated, empty event class in app.events that the failure callback posts and the handler's parameter takes. Reusing ExitEvent with some flag would keep the coupling, so I am not doing that. The handler's hideProgress() behaviour and the openSession() call after failure both stay as they are. I still need to check whether anything else posted ExitEvent expecting this handler to run. A test should check that a failed request posts the new event, that it releases the progress overlay, and that it does not reach ExitEvent subscribers.